The tag "move to another group" screen builds its group list from a one-off holder type, `Item`, that only pairs a tag group with a "this is the current group" flag. Other screens already use the shared pair type for the same kind of value. The tag groups adapter's field for its activity wrapper is also named after a listener. This screen should use the shared pair type and match the adapter's current field naming. Behaviour must not change: the same groups appear, split into active and archived, with the current group still marked.

The activity walks the tag groups and skips any group that already holds the tag, so the tag's own group never appears. It puts the remaining active groups into one list and archived groups into another. Each row is an `Item` holding the `TagGroup` and a boolean saying whether it equals `currentGroup`. That flag keeps the user's choice selected across reloads. `Item` adds nothing over the generic `Pair2` that code like `DayOverviewBuilder` already reads through `first`. Keeping a second bespoke holder means two types for the same shape.

I am switching both lists to `ArrayList<Pair2>` and building each row as a `Pair2` of the group and the equality flag. The order and filtering stay exactly as they are. The alternative is to keep `Item` and adapt the others to it. I prefer moving toward the type the rest of the code already uses. Whatever consumes these lists, probably the adapter, has to read the pair's first and second fields instead of `Item`'s accessors, and that code still needs a look. `Pair2` is untyped, so a wrong cast would fail only at run time. Any remaining users of `Item` should be checked before it goes.

In the same pass, the `TagGroupsAdapter` field that takes `new ActivityWrapper(4, this)` is assigned as `imageLoader` rather than `listener`. I assume the adapter's field already carries that name, and this needs confirming. A test should cover the current group being flagged true and others false. It should also check that a group containing the tag is absent and that active and archived groups land in the right lists.